Paying with a card that needs its security code or 3-D Secure counts as a success in the mock backend's reply handling, whether it is a gift or a merchant's QR payment. Neither flow has a step for that, so the app goes on to thanks and the order looks paid. Such replies should end on an error instead, with the payment screen kept and the order left open.

MockBaseHandler marks a reply successful when talab.getResponseCode() is below 400, meta carries no exception and meta.status is not "error". The server signals "card asks for its code" and "card needs 3-D Secure" with the app-level codes 398 and 399. Both fall under 400, so they pass as successes and the flow moves on. I could special-case 398 and 399, but the cleaner rule is that only 2xx is a success, so I'll tighten the bound to below 300. Probably no legitimate reply uses 3xx, but redirects or other 3xx handling elsewhere still need a look. The class doc must say success means 2xx and name 398 and 399 as not success.

A test should use a card that asks for its code, for both a USD 15 gift and a QR order. It should check that confirming opens no next screen, that the server_error dialog shows, that the payment screen stays open, and that scanning the same QR again still opens the due payment.